When the coupon service fails on the benefits screen, the error is silently thrown away. The user gets no explanation, and the later code that builds the coupon list probably breaks on the missing data. The user should see the service's error message, and the screen should still load an empty list. Separately, tapping an already-selected coupon to deselect it should stop there and not carry on as if it were a new selection.

In CouponLoadTask, the background step calls CouponService.getCoupons and catches ServiceException with a bare e.getMessage() call whose result is unused. So coupons stays null, and onPostExecute goes on to filter coupons and build the adapter. That probably means a null dereference, or at best an empty screen with no explanation. I'll keep the message in a field on the task and set coupons to an empty ArrayList in the catch. Then in onPostExecute, after the existing getActivity() null check, I'll show a long Toast when AppUtil.isBlank says the message isn't blank. The rest of the flow then runs unchanged on an empty list. This avoids an early return, which would leave the list and adapter in whatever state they were in before. A test should force a ServiceException and check that the toast appears and that no crash occurs with zero coupons.

In the list click handler, the branch that unchecks the item, clears the choices and nulls selectedCoupon then falls through to the code below it. That code probably acts on the selection again. Returning right after the deselect makes a second tap a clean toggle-off. I should check what the code that follows does, so that nothing it handled for the deselect case is lost.